When an installed app is updated, the drawer treats it as an uninstall followed by a fresh install. The app is briefly removed and then added back as new. Its launch count is lost, so it drops out of the most-used tab. An update should leave the app in the drawer exactly once and keep its launch count.

The package receiver in Launcher checks only the action. On ACTION_PACKAGE_ADDED it calls model.addPackage and pagedView.addApps. On ACTION_PACKAGE_REMOVED it calls model.removePackage and uninstallApps. Anything else goes through updatePackage and updateApps. An update arrives as REMOVED then ADDED, both carrying EXTRA_REPLACING. So the app is uninstalled and re-added, and the rebuilt AppInfo probably starts with no launch count.

I'll read EXTRA_REPLACING first. A replacing REMOVED does nothing and returns, because the matching ADDED will follow. A replacing ADDED takes the same path as a plain change: updatePackage, then updateApps. Only a non-replacing ADDED calls addPackage and addApps. Whichever list comes back, I set each app's launchCount from prefs.getLaunchCount(pkg, 0), so fresh AppInfo objects carry the stored count. Touching uninstall and install handling elsewhere isn't needed.

The test should launch Alpha so it has a count, then send a replacing REMOVED and a replacing ADDED. It should assert that Alpha alone is listed on tab 2 and appears exactly once on tab 0.